The client code is full of casts that the generic types already make unnecessary. Examples are casting getBean() on a typed adapter or model, and casting the result of the domain object cloner. They add noise and hide the type information. We want them gone without any change in behaviour.

ContainerAdapter extends DataMaintenanceAdapter parameterised on ContainerModel. Even so, create and update cast getBean() to ContainerModel before calling getBean() again to reach the Container handed to createContainer and updateContainer. Since the adapter is typed, getBean() probably already returns ContainerModel, so the cast is redundant. The same pattern shows up across the client. The model duplicate() methods cast createClone's result even though it appears to return the argument's type now. PayerUtil and BaseCPDTClientApp cast typed model getters, and JdbcInfoAdapter casts a lookup from typeInfoMap.

I'm removing the casts rather than adding helpers, because the types already say what is needed. Each removal still needs a check that the surrounding signature really returns the specific type. Otherwise the code won't compile, or a raw type would need generifying first. A cast that hid a real type mismatch would throw ClassCastException at runtime today but would become a compile error after the change, so compilation is the main check. Behaviour stays identical: creating and updating a container should still return true on success and show the error dialog on ClientCommonException. Existing tests should pass unchanged.